The ad slot group is tied to the media library's own media item type and its assertion helper, so it cannot be built or tested without that library's model classes. It should depend on the project's own media entry type and argument checks instead. Its behaviour stays the same: matching-length validation and per-slot URI derivation.

Today AdSlotGroup takes an array of media3 MediaItem and checks the argument with media3 Assertions.checkArgument, requiring states and mediaItems to have the same length. For each slot it derives a URI: a null item gives a null URI, and a non-null item without localConfiguration throws through Objects.requireNonNull. Other classes in the project are already moving off library-specific types and helpers toward project-level ones, such as Checks.checkArgument in FixedSizeSpec. This class is probably one of the remaining holdouts.

I will retype the field, the constructor parameter and the loop variable to MediaEntry, and route the length check through Checks. MediaEntry has to expose localConfiguration with a uri, or the derivation no longer compiles. Checks.checkArgument should reject a false condition the same way the old helper did; I still need to confirm which exception it throws. The media3 Util import stays, because the class still uses it elsewhere. Every caller that builds an AdSlotGroup must now pass MediaEntry arrays, and those call sites need a look. A test should cover three things: mismatched lengths are rejected, a null entry yields a null URI, and an entry without localConfiguration still throws.